The Tailscale endpoint screen declares several parameters with unclear, non-standard types: the content scope of the endpoint and user-group blocks, and the flag behind each peer's action menu. The related report and picker screens, and their dispatch code, now pass the standard Compose column scope and mutable state, so this screen no longer agrees with the code that calls it. The endpoint and user-group content, and the menu toggle and collapse helpers, should take those standard Compose types. The screen should stay consistent with its callers and be easier to read and maintain, with no visible change in behaviour.

Right now `endpointContent` and `userGroupContent` take a `scope` typed as `k1.w_2`. `toggleExpanded` and `collapse` take a `g2.i1`, and they only read and write its `value`. The toggle flips the value with `value != true`, and the collapse sets it to `false`. The meaning of those type names is unclear, and the code around them has moved on. `PickerTripleDispatch` now casts the scope for the peer-actions path to `ColumnScope` and the second argument to `MutableState`. `ReportDetailActionLambda` does the same, and the report screens' helpers such as `copyItem`, `busyBar` and `deleteItem` take `MutableState<Any?>`. If this file keeps the old types, it stops lining up with the dispatchers that feed it.

I'll type the two content scopes as `ColumnScope` and the two helpers' argument as `MutableState<Any?>`. A narrower `MutableState<Boolean>` is tempting, but the dispatch code passes a raw `MutableState`, and the sibling helpers all use `Any?`. The toggle's `!= true` check also copes with a null or non-boolean value, turning it into `true`, so `Any?` keeps today's behaviour exactly. The bodies of both helpers stay as they are.

One spot still needs a look. `userGroupContent` still builds each peer's flag with `g2.i1.of(mutableStateOf(false))` inside `remember(peer.id)`. I need to confirm that the value reaching `toggleExpanded`, `collapse` and the peer-actions dispatch really is a `MutableState`, or the casts will fail at runtime. I should also check for any other callers that still pass the old types. A test should pin down four things. Toggling goes from false to true, from true to false, and from null to true. `collapse` always leaves the value false. Both content functions compose inside a column. Opening and closing a peer's menu still works through the dispatcher.